The Hilt base class for the course comment activity does not build against the real libraries. It imports the context-available listener, the component-holder and activity-caster helpers, and the default ViewModel factory helper from short package names (contextaware, hilt, viewmodel) that the AndroidX and Dagger Hilt artifacts the project uses do not provide. Its component accessor also does not match the real Hilt interface. The wanted outcome is that this activity, and its sibling Hilt_ activities, compile and inject through the standard AndroidX and Hilt types.

Right now Hilt_CourseCommentActivity implements ComponentHolder from a hilt package, overrides getGeneratedComponent, and in injectActivity casts that component to CourseCommentActivityInjector, passing itself through ActivityCaster.cast. OnContextAvailableListener comes from a bare contextaware package and DefaultViewModelFactories from a bare viewmodel package. None of these match where the real classes live. The fix is to point each import at its real home: androidx.activity.contextaware for the listener, dagger.hilt.internal for UnsafeCasts and GeneratedComponentManager, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. I could keep ComponentHolder and ActivityCaster as local shims that forward to Hilt, but that leaves a parallel API to maintain for no benefit. Implementing GeneratedComponentManager<Object> directly is cleaner.

That interface's method is generatedComponent, so getGeneratedComponent gets renamed. The override keeps returning getComponentManager().generatedComponent(), and injectActivity calls the renamed method. The injected-flag guard, the double-checked creation of the component manager, and the ViewModel factory wrapping stay as they are.

I am also dropping the com.mivatro.base.app.BaseActivity import while the class still extends BaseActivity<VM, DB>. That only compiles if BaseActivity resolves some other way, probably from the same package, so I still need to check it. The sibling activities get the same treatment, and one of them moves to a different base class. Any subclass or caller that used getGeneratedComponent needs a look. The check to pin down is that the project compiles and that creating the activity still leaves its injected fields populated exactly once.